The total-station settings object and the shared holder that exposes it are awkward to use. The unit fields (angle, length, length digits, temperature, pressure) hold settings-screen indexes, but their names don't say so. Several mode and option values have no field at all. The holder's name says nothing about station settings. Callers should read clearly named index fields from a clearly named shared instance.

Today UnitSettings stores the unit choices as angleUnit (default 2), lengthUnit, lengthDigit (default 3), pressureUnit and temperatureUnit. The class doc already says these hold the indexes the settings screens use, yet the names read like unit values. Callers such as UnitConverter and AtmosphereViewModel pass pressureUnit and temperatureUnit straight into index-based conversions, which is confusing. I'll rename these to angleUnitIndex, lengthUnitIndex, lengthDigitIndex, pressureUnitIndex and temperatureUnitIndex. I'll also add the angle direction, light, main, mode, numeric, point and robot mode values as plain int fields. The shared holder becomes StationSettings, reached through unitConfig, and I'll update the class doc to match. angleDigit keeps its name and default of 4.

Renaming rather than aliasing means every reader must move at once: UnitConverter, AtmosphereViewModel, MonitorDatabaseManager, DistanceOffsetDialog and probably more. The compiler will flag anything I miss. One edge case is the defaults. The new index fields start at 0, so the old 2 for angle and 3 for length digits no longer sit on the field declarations. I still need to check that loading or initialising the settings sets sensible values, so first-run angle and digit display stays the same. Tests should check that temperature and pressure conversions follow the new index fields for each index, and that a fresh settings instance shows the expected angle and length formats.